The itinerary test for the navigate button does not really exercise the choice of navigation app. It only checks that some fragment tagged "dialog" appears, then writes the Waze preference straight into shared preferences before the second tap. So nothing checks what the driver actually sees and does. The test should follow the real path: the chooser opens, an app that is not installed offers its download button, picking Waze and confirming with OK launches Waze to the stop, and the next tap goes straight to Waze. Matching on a URL prefix is too loose.

Today `navigateOpensTheChosenAppOrTheChoiceWhenNoneIsChosen` taps `imageButton_navigate`, idles the main looper and digs through two levels of child fragment managers to assert that the fragment tagged "dialog" is a `SettingsFragment`. It then calls `SharedPrefUtils.saveNavigationAppChoice(WAZE)` and only checks that the next started activity's data starts with `waze://?ll=50.43,7.02`. That proves a fragment exists and that a stored preference is honoured. It says nothing about the switches, the OK button, or whether choosing in the dialog saves the choice. It also reaches into fragment structure that could be rearranged without the user noticing.

I want the test to drive the dialog the way a driver would. I'll take the shown dialog from `ShadowDialog.getLatestDialog()`, click `switch_waze`, press `BUTTON_POSITIVE` through `clickDialog`, and assert the full URI `waze://?ll=50.43,7.02&navigate=yes` with `assertEquals`, so the `navigate=yes` part is pinned as well. A second tap on the navigate button must then produce the same exact URI with no dialog step. That shows the OK button saved the choice, and I no longer write the preference by hand.

The chooser probably decides which switch or download button to show by asking the package manager whether each app can handle its intent. In a fresh Robolectric environment nothing resolves, so Waze would look missing. I need Waze to appear installed: I'll register a resolve entry for `IntentHelper.getWazeIntent(0.0d, 0.0d, true)`, which is why `IntentHelper` gets imported. Google Maps stays uninstalled on purpose, and asserting that `btn_download_google_map` is shown checks that a missing app offers its download button.

The call-centre test already builds a `ResolveInfo`/`ActivityInfo` by hand to make a dialer resolve `tel:+33100000000`. Rather than copy that block, I'll move it into a shared helper on `AppTestBase` that takes an intent and registers a fake app for it, using the intent's scheme to name the package. Then both tests, and the new settings test that installs Google Maps and the Waze market intent, use the same helper. The call test's behaviour stays the same. I still need to check whether the `SettingsFragment` import in this file is used elsewhere once the fragment lookup goes away.